The sync-date code in TalkEngine identifies each sync kind by a bare number: 1 for departments, 2 for employees, 3 for clients and 4 for client companies. The numbers appear in every getSynDate and saveDate call and in those methods' switch cases and file choice. A reader cannot tell which number means which data set without reading saveDate, and a mistyped number would quietly read or write another kind's timestamp. I want the sync kind named at every call site and branch, with the stored keys, the files chosen and the returned dates kept exactly as they are now.

Today synDeps and synEmployees each pass a literal to getSynDate and saveDate, and the clients sync and the client-company sync each pass one to saveDate. saveDate chooses the preference file first: Constants.markId when the flag is 3 or 4, and Constants.GroupId otherwise. It then switches on 1 to 4 to pick the key: dep_syn_date, employees_syn_date, clients_syn_date or clients_company_syn_date. getSynDate always opens GroupId and handles only flags 1 and 2. Nothing is wrong at runtime. The problem is that the meaning lives only in saveDate's switch, so every call site is unreadable and typo-prone.

The fix I want is to use the class's named constants for these four kinds, DEPART, EMPLOYEES, CLIENTS and CLIENTSCOMPANY, everywhere a literal is used now. That means the four call sites, saveDate's file-choice condition and its case labels, and getSynDate's case labels. I considered converting to an enum, but that changes the int signatures of getSynDate and saveDate and any other callers that pass ints. Named int constants keep the signatures and the stored data untouched, which is all the task asks for.

Before I switch over, I need to check how those constants are declared. They must equal 1, 2, 3 and 4 respectively. They must also be static final ints initialised with constant expressions, or they cannot appear as case labels. If any value differed, the clients or company branch could open the wrong preference file, or the switch could fall through to the default case and write no date. I should also search the rest of the class for other literal flags passed to these two methods, and for any other use of the same numbers as sync kinds, so that nothing stays half-converted. Some of those literals probably sit outside the regions I am editing.

The read side keeps its current shape. getSynDate still reads only from GroupId and only knows the department and employee keys. saveDate still writes clients and client-company dates to markId. That asymmetry is untouched here, and whoever reads those two timestamps is elsewhere and still needs a look. The comments about slot 1 and about the employee DB write running on its own thread refer to behaviour that stays as it is.

A test should fix the mapping rather than the names. Call saveDate with each constant and a sample time string, then check that the matching key appears in the right file with the epoch-millisecond value. Then check that getSynDate with DEPART and EMPLOYEES returns those saved dates. Ideally the test would also assert the four constants' numeric values, so that a later renumbering fails loudly instead of silently moving stored timestamps.